The factory classes in app.inject, starting with AccountFactory, rely on unclear types named d_2, g_2 and a_2 for the factory contract, the null check and the provider. Readers cannot tell what role each plays. The factories should use the standard dependency-injection factory, provider and precondition types, so they read clearly and fit the normal injection tooling. Their behaviour should not change.

AccountFactory implements d_2<ClickAndServeStorage> and keeps an a_2<ClickAndServeOnboardingPrefs> for its source. The constructor and create both take that a_2. provideAccount wraps module.provideClickAndServeStorage(source) in g_2.e, and that call is probably a null check on the value the module returns. The logic is fine. The problem is naming: nothing says d_2 is a factory contract, a_2 a provider, or g_2.e a not-null-from-provides check. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm replacing these with the real library types rather than renaming or aliasing the odd ones, because the real types give the factories the standard contract that callers and other generated code expect.

Every sibling factory in app.inject follows the same pattern, including ReceiptFactory, SearchFactory, SessionFactory, TrackerFactory, TokenFactory and NotifierFactory. They all move together, and any code that builds these factories with a_2 arguments probably needs a look so the types still line up. The overridden get is outside the hunks, so I still need to check that its return type and its call to sourceProvider fit the new interface. A test should confirm two things: provideAccount returns the module's value unchanged, and it still fails when the module returns null.